NewUserGuidanceActivity no longer builds against the updated view-model factory and view-model APIs. It still uses the old owner-key accessor on the factory's companion and the old load and state member names. It needs to follow the new APIs so the guidance screen compiles and still loads and shows its content.

The activity builds its view model lazily. On the main thread it puts the host into a MutableCreationExtras under AndroidViewModelFactory.Companion.getOwnerKey(), then asks the factory to create NewUserGuidanceViewModel. In initData it calls getViewModel().load() and observes getViewModel().getState() through ResourceObserver, passing each Resource<NewUserGuidance> to renderState. The factory now exposes one lifecycle-owner key, getLIFECYCLE_OWNER_KEY(), called directly on AndroidViewModelFactory. The separate owner, activity and fragment keys are gone, so other screens move to this key as well. The view model probably renames its members to loadGuidance() and getGuidanceLiveData().

I only update the names. I am not adding a local adapter or keeping the old accessors, because every caller is moving to the single key anyway. The main-thread check, the factory construction and the renderState path stay the same. A test should create the activity and check two things: the view model receives the host as its lifecycle owner, and the guidance resource emitted after loadGuidance() reaches renderState.